The video topic screen test opens a topic by hand-measuring and laying out the list at a fixed size, then calling performClick on the whole row. That does not reflect how a user opens a topic. The test should let the list lay itself out normally and open the topic with a real tap on the card.

Right now the test forces the RecyclerView into a 1080×1920 layout by calling measure and layout itself. Then it grabs the view holder at position 0 and calls performClick on its itemView. That click calls the view's own click listener directly. It probably doesn't go through the listener that really opens TopicDetailActivity, which may be attached to the card inside the row. So the test can pass or fail for reasons unrelated to what a person actually touches. The fixed measurements also tie the test to an arbitrary screen size.

Instead I'll idle the main looper with ShadowLooper.idleMainLooper() so the list lays itself out on its own. Then I'll tap the R.id.cardview child through BaseLayerTestSupport.tap, which delivers a touch the way a finger would. The other checks stay the same: the title "丝路古道" on row 0, the await for a started activity, and the TopicDetailActivity class. That pins down that tapping the visible card starts the detail screen. The video detail test gets the same treatment, tapping a recommended item after idling the looper.